The song recommender accepts a parameter named `excludedAlbums`, but the only place it is used checks the candidate's artist against it and applies a penalty. The name says albums while the behaviour is about artists. Anyone reading a call site, or passing a set of album names because of the name, gets the wrong idea, and the penalty silently never fires for them. The parameter should be named for what it actually holds, artist names, everywhere it appears, with no change to how songs are scored.

Right now `recommend`, the shuffled top-30 wrapper, and `scoreCandidate` all take a `Set<String>` called `excludedAlbums` and pass it straight down the chain. The single use is in `scoreCandidate`, where a candidate whose `artist` is not blank and appears in the set loses 2.0 points. That penalty goes on top of the others: 2.0 for a play within seven days and 1.5 for being in `topIds`. So the set really holds artist names. The name is the problem. A caller who trusts it will fill the set with album titles, nothing will match `candidate.artist`, and the penalty quietly does nothing.

I am choosing a pure rename to `excludedArtists` across all three signatures, the forwarding calls, and the comparison itself. The other option the code suggests is to keep the name and switch the check to the candidate's album. That would change what existing callers get, and the artist-based penalty is probably what was intended. The rename leaves every threshold alone: the blank-artist guard, the `score <= 0.0` drop, and the `take(30)` before shuffling. Because the parameter is positional and its type is unchanged, Kotlin callers that pass it by position keep compiling.

Callers that use the named argument `excludedAlbums =` will break, and I still need to check for those elsewhere in the project. Any caller building that set should also be checked to confirm it really collects artist names, and any local variable names there could be aligned. A test should pin the behaviour down. A candidate whose artist is in the set scores exactly 2.0 lower than it would otherwise. A blank artist is never penalised. An album name in the set has no effect.